The result page contract requires a non-null contact list in showPhoneDialog and a non-null source string in both segment-tracker parameter builders. Listings can arrive without contacts, and a tracking source is not always known. The contract should accept these missing values instead of forcing callers to invent placeholders.

Right now the View's showPhoneDialog takes contacts as List<Contact>, and the Presenter's two SegmentTrackerParam builders (the grid-position one and getSRPSegmentTrackerParam) take source as String. The data feeding them can probably be null: a listing may have no contacts, and the inquiry source is not always set. Callers therefore have to force-unwrap or substitute defaults. Either way there is a crash risk or made-up data in the phone dialog and the tracking. I'd rather make the contract honest by declaring contacts and source nullable than keep adding `!!` or `?: ""` at every call site. An empty string would also send misleading values to segment tracking.

The activity's showPhoneDialog override has to follow the new signature, and so do the presenter's tracker builders. The presenter's shortlist helpers are loosened the same way for a nullable propertyUuid. The dialog and the tracker builders then still need a look to check that they handle null contacts or a null source sensibly. A test should call showPhoneDialog with null contacts and each builder with a null source, and confirm there is no crash and the tracker param is built.